When the deposit QR screen is closed while it is still fetching the deposit address, an error still pops up afterwards. The request that was in flight ends as a failure, and the app reports it as a network error on a screen the user has already left. A deliberate close should end quietly. Real network failures while the screen is open must still be shown. The screen's tests also work around cached QR images that could not be shown from a file when the screen reopens. They should be able to reopen the screen with its cached QR as a user would.

In DepositQRNetworkingActivity, onDestroy cancels the pending QR request. Retrofit then delivers that cancellation to onFailure like any other failure. onFailure dismisses the loader and passes the throwable to ApiNetworkingUtilMethods.INSTANCE.apiFailureError with mActivity. So a user who backs out while the address loads gets an error for a request they effectively abandoned, raised against an activity that is already destroyed.

The fix I want is an early return at the top of onFailure when call.isCanceled() is true. I also considered checking isFinishing() or isDestroyed() on the activity. I prefer the call's own state because it says exactly why this failure happened. A cancelled call is one that onDestroy dropped on purpose. A timeout or refused connection is not cancelled, so it still reaches apiFailureError while the screen is alive. Skipping loader.dismiss() on that path is fine, because the activity is already being torn down. I'll leave a short comment that says the cancelled call has no screen left to report to.

The test needs a request that is truly in flight when the screen closes. An API that answers quickly would race the close. So I seed and start the normal API and sign in as 1001. Then I open a ServerSocket on port 0 and point ApplicationConstant.INSTANCE.baseUrl at it, so it accepts the connection and never replies. I build the activity with the usual intent and run it through setup, pause, stop and destroy. Then I wait about a second with the existing await helper, long enough for any stray failure callback to show up. The check is that titlesSince(0) returns an empty list, meaning no dialog titles were recorded. At the end the socket is closed.

Separately, blockQrPngCache exists because, under this JDK, Robolectric cannot show an image loaded from a file. Its file-descriptor interceptor needs java.io opened. So a reopen that hit the cached QR PNG would fail. The helper deletes the PNGs the first open wrote and puts a plain file where their folder goes, so nothing more gets cached. That means the reopen tests never exercise the cached-image path the real screen uses. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should let Robolectric decode the PNG from the file, so I can drop the helper and both of its calls. The reopen tests then cover the stored reply and cached QR before the server's answer. The java.io.File import goes away with the helper. Whether assertTrue and RuntimeEnvironment are still used elsewhere in the class needs a check before I touch those imports.

One risk is that native graphics mode changes how decodeQr reads bitmaps or how the existing QR assertions behave. I'll rerun the whole class, not just the new test, to confirm the decoded addresses and balances still match in the reopen tests.